Tapping download twice quickly on the same item, with the same url and file name, can start more than one task for it. Both downloads then run against one file. Repeated requests for one url and file name should share a single task and report START only once.

Right now startDownload hands a new StartDownloadRunnable to TaskExecutor's shared executor and returns. If the executor runs several of these in parallel, two requests for the same url and file name can both do the lookup, both find no task, and both create one. That is a check-then-act race. The smallest fix that stays local is to run each StartDownloadRunnable inside a lock on the DownloadManager instance, so the lookup and the creation happen together. Requests for different files also wait on each other, for as long as each StartDownloadRunnable runs. The transfer itself probably runs elsewhere through taskDispatcher, though I still need to check that StartDownloadRunnable does not block on the download. If it does, this lock would make every download run one at a time.

The test should send the same request several times in a row, for example eight, the way a double tap would. It should then wait for COMPLETE and assert that START was recorded exactly once. After that, asking again for the finished file must not reach the server again. The existing check on the server's request count already covers that.